SdkConfig still lets callers turn on SDK logging and the test environment, and change the request timeout. These knobs should be removed: logging and the test environment always off, requests always timing out after 10 seconds. That makes every init of the ad SDK behave the same way.

Today SdkConfig carries three mutable settings next to the context, product id and default config path. showLog and testEnv default to false and timeout defaults to 10000 ms, and the fluent setters setShowLog, setTestEnv and setTimeout can each change one after construction. I want those values fixed, so I am deleting the three setters and making the fields final with their current defaults. I am keeping the fields, and probably their getters, rather than deleting them, so the loaders and managers that read them do not need to change. The constructor keeps its three-argument signature, which is the one the tests already use.

Any caller that chains a setter will stop compiling, so I still need to search the project for uses. The class comment should say that logging and the test environment are off and that the timeout is 10 s. A test could check that a freshly built SdkConfig reports false, false and 10000.